There is no way in the application to point at a jar or a folder of compiled classes and ask which classes in it are made for a given type. Today that means opening the archive and checking class names by hand. I want a "Find Classes for a Type..." item in the Tools menu. It should ask for the jar or folder and a qualified type name, then list the matching classes, or say that none were found.

MainWindow builds its Tools menu with addItem, and that menu already holds "Disassemble Bytecode..." and "Open From Folder...". Nothing there searches a classpath. I add one more item that calls a new findClassesForType method. The source can be a jar or a class folder, so the JFileChooser uses FILES_AND_DIRECTORIES and starts in WorkingDirectories.getFile(). The type comes from MessageDialog.askText. A non-approved answer from the chooser or a null answer from askText means the user cancelled, so I return quietly. I trim the text before passing it on. An empty name probably just finds nothing, but that still needs a look in the lookup code.

The search itself belongs outside the window. I wrap the chosen file in a ClasspathEntry and hand it, with an ErrorReporter, to a ClassLookup. The lookup probably relies on ClasspathWalker and on the TypeNames convention, where a file name prefix such as "java_util_List" stands for a type. The window's reporter joins the lines and sends them to appendText, so unreadable jars show up as output and do not abort the search. The result is one class name per line in MessageDialog.showInformation, or "None found." when the list is empty. Tests should pin down a few things: a class folder and a jar each give the expected class names; the default package comes through as a null package; and a broken jar reaches the reporter as "Cannot read" lines rather than an exception.